When saving domain relations from the properties view fails, the error is only written to the log, so the user gets no feedback and may think the change was saved. The user should see a clear error message saying the save failed and why.

In DomainRelationPropertySection, both save paths wrap the server call in a try/catch. One is the plain domain relation save, the other is the save that passes the selected baseline range. Each catch block logs "Save Properties" via Log.logger(this).error and then falls through to reloadAfterChanged(). The reload then probably shows the old state again with no explanation. The failure reaches the logger but never the person who made the edit. I want to keep the logging and the reload as they are, and add a MessageDialog.openError on getShell() in both catch blocks with the title "Save Properties" and a message naming the failure plus e.getMessage().

The details section gets the same treatment, so the wording stays consistent across them. e.getMessage() can be null. In that case the text just ends in "null". That is acceptable here, though quick search now falls back to toString for the same reason. A test could make the repository throw on save and assert that a shell titled "Save Properties" appears. It should close that shell asynchronously, the same way the rich text editor test does.